Effect assets downloaded through the effect download queue do not end up in the app's shared download folder. The editor expects downloaded resources there, so an effect the user has fetched from the shop can't be found or reused. It would then be downloaded again or silently missing. When an effect's asset is downloaded, the file should be stored in the download folder and named after the file name in its URL, for example the effect's id plus ".zip". Its contents should match what the server serves. A regression test should cover this through the normal queue path.

Today `EffectResDownloader` opens a connection for the item's asset URL and streams the body into whatever `savePath` it already holds. It creates the parent directories when they are missing. Where that path comes from needs a look, but nothing ties it to `EditorResourceManager.DOWNLOAD_DIR`. That folder is where the rest of the app looks for downloaded resources, so an effect fetched through `EffectResManager` is not where the editor expects it.

The smallest fix is to set `savePath` right before the file is written. I'll build it from `EditorResourceManager.DOWNLOAD_DIR` plus the last path segment of the URL, using `new File(new URL(url).getPath()).getName()`. Going through `URL.getPath()` drops any query string, so a signed or parameterised link still gives a clean file name. I could instead derive the name from a field on `EffectResItem`, such as an id. But the test only sets `effect_asset_url` on the item, and the URL already carries the id-based file name, so the URL is the dependable source. Joining the two by string concatenation assumes `DOWNLOAD_DIR` ends with a separator, which I should confirm. The existing `mkdirs` on the parent directory still covers a fresh install where the folder doesn't exist yet.

One edge case is an early failure: if the connection check fails, the method disconnects and returns before `savePath` is set. That's fine, because nothing gets written.

For the test in `ResShopCenterActivityTest`, I'll take the first item from the stub server's `magic/shoplist` for category 1 and use its `apkurl` as the asset URL. I'll read the expected bytes directly from that URL, then delete any leftover `<id>.zip` in `DOWNLOAD_DIR` so a stale file can't pass the check. Next I dispatch an `EffectResDownloader` through `EffectResManager.getInstance(context)`. I poll with `TestEnv.await` until the file exists and its bytes equal the served zip, then assert them with `assertArrayEquals`. That pins down both where the file lands and what it contains. The test relies on the stub's `apkurl` file name being the id plus ".zip".